The championship history class still uses the old proto conversion interface. Its parse method is named parseProto, it throws the unclear exception type `c.e.d.u`, and it keeps hand-written applyProto/applyBytes boilerplate. It should implement the shared `mobi.briderix.common.proto.ProtoConvertor` contract like the neighbouring championship and trailer classes, so all model classes convert protos the same way.

Today ChampionshipHistory implements `game.common.core.proto.ProtoConvertor`. It overrides parseProto(byte[]) and declares it throws `c.e.d.u`, a type whose meaning is unclear. It also overrides applyProto and applyBytes, and both only forward to ProtoConvertorDefaults. The sibling classes ChampSeason and ChampionshipResult are moving to `mobi.briderix.common.proto.ProtoConvertor`, which uses parse(byte[]) and throws protobuf's InvalidProtocolBufferException. That interface probably supplies the apply logic itself, because the delegating overrides disappear from those classes too. So I switch the import and rename the method to parse, which still returns `ChampionshipProto.History.parseFrom(data)`. I throw InvalidProtocolBufferException and drop the two delegating overrides and the ProtoConvertorDefaults import. I leave toProto as it is.

Other code that calls parseProto or applyBytes directly on this class still needs a look. A test should check that a History built by toProto and passed through bytes back into a ChampionshipHistory restores the same results. It should also check that bad bytes raise InvalidProtocolBufferException.